The shared toolbar component's API is changing. Its icons, title and right-button click handler are no longer assigned as properties and are now set through explicit setter methods. Screens like the insurance flow and beneficiary details still use the old property style. They need updating so they compile and keep their current toolbar behaviour.

Right now InsuranceActivity configures its toolbar inside a `with(dataBinding.toolbar)` block. It assigns `leftIcon` to the back drawable and `rightIcon` to the close drawable, and it sets `rightButtonAction` to a lambda that calls `finish()`, so the close button ends the whole activity instead of stepping back through the graph. The toolbar is moving to explicit setters, so those assignments have to become `setLeftIcon(...)`, `setRightIcon(...)` and `setRightButtonAction { finish() }`. Passing the lambda as a trailing argument keeps the finish-on-close meaning, and the comment stays because it still explains why.

This is a mechanical migration, not a redesign. The same rewrite applies in BeneficiaryDetailsActivity. There, each destination branch sets `rightIcon` (sometimes to null) and `titleText`, and these become `setRightIcon` and `setTitleText`. That means `setRightIcon` has to accept null for clearing. Other screens that use the toolbar probably need the same treatment, and I'll search the project for any remaining property-style uses. A test, or at least a manual check, should confirm that the icons still render and that tapping close still finishes the insurance activity.